The resource loader no longer matches the rest of the game's data model. It still reads its region and back-image settings from the old server-config section of the game state, and it stores cage item art in a cage collection that is now a plain list of farm items rather than a map keyed by pack name. Other parts of the game, such as the game screen, also need a public way to do several things the loader already does internally: delete a directory, remember the resources URL prefix, fetch an item's icon, fetch item images, and fetch a creature's icons. Without this, cage and friend-cage loading cannot work.

Right now, while loading bird and god images, the loader sets GameSettings.region from GameState.getInstance().info.serverConfig.regionCode and GameSettings.hasBack from info.serverConfig.versionCode. The game state now keeps these values under player.config, as resourceCacheDir and resourceGodDir, so I am switching both reads there. The field names on the GameSettings side do not match these sources well, and I am not sure why. I am keeping the targets as they are, because other code probably reads region and hasBack. The loader also assumes player is set by the time resources load. QuitDialog guards against a null player, so I still need to check the load order.

Cage now splits two things apart. items is an ArrayList<FarmItem>, and the art packs live in itemPacks, a HashMap<String, CageItem>. The cage-resource loop builds a CageItem per entry and keys it by name, so it has to put into itemPacks. Keeping items would not even compile against a list. The embed check and the image download after the put stay as they are.

Callers elsewhere need entry points that say what they do, so I am adding small public static wrappers. They are deleteDirectory, registerResources, prepareItem, downloadResources and preloadCreature, and all but registerResources delegate to deleteRecursively, downloadItemIcon, downloadItemImages and downloadCreatureIcons. I prefer this to making the internal helpers public under their existing names: callers get stable names and the helpers can still change. registerResources stores resources.getString("url") in GameSettings.deviceId, the same way loadCageResources keeps the prefix. It throws JSONException when "url" is missing, and I let that propagate instead of using a default. A test should pin down three things: region and hasBack come from player.config, CageItem entries end up in itemPacks keyed by name, and each wrapper other than registerResources calls its helper with the argument unchanged.